Auto-cropping a drawn shape to its non-transparent area in the free-crop screen cuts off one pixel. The last column and bottom row of content are lost. The cropped bitmap should keep every non-transparent pixel, with transparent margins trimmed exactly, so shapes don't look clipped.

The trim scans from the far edges for the first non-transparent pixel. It stores largeX and largeY as margin counts measured from the right and bottom edges, not as coordinates. Then createBitmap uses imgWidth - smallX - largeX as the width. If the last content column is at index i, the transparent columns after it number imgWidth - 1 - i. The code computes imgWidth - i, which counts the content column itself as margin. In a 100-wide image with content in columns 10..89, the right margin comes out as 11 instead of 10, so the width is 79 instead of 80. Rows have the same problem.

I'm keeping the margin-count form and only fixing the arithmetic. I'm not switching to exclusive end coordinates, as the other crop routines do with i + 1. That way the width formula and the existing comment keep their meaning, and the comment's example only needs to read 100 - 10 - 10 = 80. If content touches the right or bottom edge, the margin becomes 0 and the full extent is kept. The initial values of largeX and largeY still need a look for a fully transparent bitmap. A test should build a bitmap with a known opaque rectangle, including one that touches the far edges, and check the exact cropped width and height.